MatchSwitchTipDialog can only be shown by a caller that already holds a FragmentManager and builds the arguments bundle by hand. Callers such as MessageTask want to show the tip of a given type over whatever activity is on top, with the type defaulting to 1. They also want it to do nothing when that activity cannot host a dialog.

Today the dialog exposes only an overridden show(manager, tag) that wraps super.show in a try/catch and prints the exception. Anyone who wants the tip must find an activity, cast it to FragmentActivity, create the dialog and put the "type" int into a Bundle. MessageTask does this inline and reaches the activity through ActivityLifecycleManager, now getTopActivity. I'll add a static entry point in a companion object that does exactly those steps. It is marked @JvmStatic and @JvmOverloads so Java callers can call it with or without a type, and the default is 1.

If the top activity is null or not a FragmentActivity, it returns silently. A tag of null is passed on, and the existing override still swallows exceptions from show. Tests should pin down that "type" reaches the arguments, that the default is 1, and that a non-FragmentActivity or a missing activity shows nothing.